When a plugin archive carries META-INF/cvplugin.properties that lists component classes, and the list includes a class that is not a component, the install output must still pair each real component with its own label. The components should not be numbered by their order in the scan rather than in the list, and the non-component class should not appear. Nothing covers this case today, so a mix-up of labels could go unnoticed.

The tests build plugins with demoArchive, which packs DemoComponent, DemoComponentConfig and the other demo classes into lib/demo.jar inside a zip. It has no way to add a properties file, so every install test goes through the plain scan. The case I worry about is a list whose entries are numbered component.0.class, component.1.class and so on, where one entry names something that is not a component. If the code that reads the list numbers the components it finds on its own, DemoComponent becomes component 0 while it sits at index 1 in the file. Any label or setting looked up by that index then belongs to a different entry. I still need to look at how the installer and the listing match list entries to scanned classes; the test should catch a mismatch either way.

I keep the two-argument demoArchive and add an overload that takes the properties text. When the text is not null, it writes META-INF/cvplugin.properties into the zip in ISO-8859-1, the encoding Properties reads. All existing callers keep passing nothing, so their archives stay the same. The new test lists DemoComponentConfig at index 0 and DemoComponent at index 1, then runs install. It checks that DemoComponent's class-name line is followed directly by the label "Demo component", and that no class-name line names DemoComponentConfig. This pins the pairing of class and label, and the filtering of non-components.